The timer tasks that drive a puzzle canvas, such as clearing a status message, noticing a just-solved position, moving on to the next position and tallying the score, cannot reach the canvas state they need. They need that access so the timed game flow keeps working.

Inside the class, the canvas keeps `statusMessage` and `solvedNow` as fields. It starts a position with `startPuzzle(pickPuzzleIndex())` and adds up the score factors with `updateScore()`. These members are probably not visible to timer task classes that live outside the canvas, so a task that fires after a delay cannot set the message, check whether the position was just solved, start the next one, or refresh the score. I would rather not widen the fields or make those methods broadly visible. Instead I'll add a few narrow static helpers in the package that take the canvas as a parameter and do just those four things.

Picking the next position should hand back the status message that `startPuzzle` leaves behind. That way the caller can show it without reading the field a second time. The helpers only forward the call, so edge cases such as what `pickPuzzleIndex` returns once positions run out still sit in the existing code and probably need a separate look. The timer tasks then have to be switched to these helpers. A test should check three things: the message set through the helper is the one the canvas paints, the solved flag read through the helper matches the canvas state, and the string returned after picking equals the canvas's current status message.